The provider factories for AppModule currently build against unclear short types such as b.a.b_2, javax.a.a_2 and b.a.d_2, and expose a method named a() in place of a normal getter. They should use the standard Dagger factory, javax.inject provider and null-check types and the usual get() method. That way the dependency graph compiles against the real libraries and the code can be read and maintained.

NetworkMonitorFactory wraps AppModule.provideNetworkMonitor. It declares itself as a b.a.b_2<AnalyticsTracker>, takes its Context through a javax.a.a_2<Context>, and checks the module's result with b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its override is a(), and it calls a() on the context provider. These names are unclear. The shape matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I will write them out fully as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will also rename a() to get(). The alternative is to add shim classes under the short names, but that keeps the confusing API and adds code for no gain.

Behaviour does not change. provide() still calls the module once per call, the null message keeps its wording, the constructor keeps its asserts, and create() still returns a new instance. The sibling factories need the same edit: AlertManagerFactory, DeviceInfoFactory, NetworkInfoFactory, SystemServicesFactory, SharedPreferencesFactory and probably others. Whatever calls a() on these factories, probably the generated component, also has to move to get(). A test should check three things: get() returns what provideNetworkMonitor returns for the provider's Context, a null from the module throws with that exact message, and create() yields a working Factory.